When long-pressing a status in the search results, the context menu offers sharing to Odnoklassniki, VKontakte and Moi Mir, plus editing and making a post, but not Facebook. Users who want to post a status to Facebook have to copy it and paste it by hand. The search list should offer a Facebook share entry that sends the selected status text to Facebook. The status, favorites and search lists should all offer the same set of share targets.

The search fragment builds its context menu from a set of integer IDs. CONTEXT_MENU_SHARE_MOIMIR is 105 and CONTEXT_MENU_SHARE_EDIT is 107, so 106 is unused. The Moi Mir item only appears when the "show_moimir" preference is true. onContextItemSelected switches on the item ID and calls a SocialShare helper with statusList.get(acmi.position).text inside a try/catch that logs via Log.e. There is no Facebook case, so the feature is simply missing. The status and favorites fragments use the same ID scheme, so I'll add Facebook to all three together. I'll use 106 for the new ID, which keeps the numbers in order and matches the other fragments. The handler calls SocialShare.shareFacebook(mActivity, text), which probably still has to be written or checked in SocialShare. The menu label needs an R.string.mi_share_facebook resource.

I'll add the Facebook item unconditionally, right after the Moi Mir block. Other networks sit behind show_* preferences, and gating this one would need a new preference entry as well. That could come later. The handler catches a broad Exception and returns true, like the neighbouring cases, so a bad position or a missing Facebook client is logged instead of crashing. A test should long-press a row, check that the Facebook item appears between Moi Mir and the edit item, and check that selecting it passes that row's text to the share helper.